On the forgot-password confirmation screen, tapping the "next" button can crash the app when no view has focus. Handling the server response can also crash on the failure path. Tapping next should always go on to submit, and a failed or empty response should not bring the app down.

In the click handler for forgetpassword_next_but, I call getCurrentFocus() and then use getWindowToken() on the result straight away. getCurrentFocus can return null when no view holds focus, and the existing comment already says so. The null pointer exception happens before hideKeyboard is even reached. I'll wrap only the hideKeyboard call in a null check and leave userLogin() outside it, so the submit still runs. If nothing has focus, the keyboard is simply not hidden. I'll reword the comment to say that.

In the response handling, the outer else calls customizeToast.SetToastShow(commonality.getDesc()). That branch probably runs when commonality itself is missing, so calling getDesc() on it would crash. I need to check the outer condition to be sure. I'll drop that outer else and keep the inner else, which shows the server's description. A test should tap next with no focused view, and feed a null response, and confirm neither one crashes.